On the web view's help-and-feedback image picker, if any chosen image fails to upload, the page never receives the image list. The user sees only an error toast, and the successfully uploaded images are not passed back to the H5 page. Once every upload has finished, whether it succeeded or failed, the page should receive whatever URLs did upload.

Inside onResult, each selected LocalMedia is uploaded with OSSManagerKt.upload, and the callback adds the URL to uploadImgList only on success. The call to setImageList through evaluateJavascript sits inside the success branch and is guarded by uploadImgList.size == result.size. A single failure stops the list from ever reaching that size, so the H5 page is never notified. The failure branch only calls ToastUtils.show(url), which looks like the error message.

I plan to count finished callbacks with a local doneCount that goes up for success and failure alike. I'll move the notification out of the success branch and fire it when doneCount reaches result.size, passing whatever is in uploadImgList. Tracking completions is what matters here, because counting successes can never reach the total once something fails. If every upload fails, the page gets an empty list, which still ends its wait. I'm assuming the callbacks run serially, probably on the main thread, so incrementing a plain var is fine, but that needs checking in OSSManagerKt. Any test should mix failures and successes and assert that setImageList is called exactly once, with only the successful URLs.